In RecommendView's banner-alert check, the local holding the alert interval is called `nTmp`. The name says nothing about what the value is, so the modulo check against `nOpenTime` is hard to follow. Give it a descriptive name. Behavior must stay exactly the same.

The banner alert path reads `bannerAlertEntity.getAlert_times()` into a local named `nTmp`. It then tests `nTmp != 0 && (nOpenTime % nTmp) == 0` to decide whether this open is eligible. The comment above explains that an alert_times of 3 means opens 3, 6, 9 and so on. The variable name works against that comment. Calling it `alertTimes` matches the getter and makes the divisor's meaning obvious where it is used. I'm leaving `nOpenTime` alone to keep this change narrow. The sibling renames in other classes, like `ii`/`jj` and `llmEntity`, follow the same cleanup pattern.

This is a pure rename inside one block. The zero guard still comes before the modulo, so an interval of 0 can't cause a division by zero, and the install check and last-alert-time logic are untouched. The local isn't used anywhere else, so nothing else has to change. No new test is needed beyond the existing build and any current coverage of alert eligibility. If there is a test, it should still show that zero intervals never alert and that multiples of the interval do.